The station service code is full of leftover debug statements that build strings and then throw them away. They print nothing and log nothing, yet they cost allocations and string work on every network call, parse and split, which matters on small phones. They also make the service hard to read. A few other leftovers add to the clutter: a split whose result is never used, a no-op string concatenation, a stray double semicolon, and variable names that mislead. Please clean this up so the code is lean and readable, with station fetching, searching, reporting and parsing behaving exactly as they do now.

Throughout the service, the code builds a StringBuffer, appends a label and a value, calls toString, and discards the result. These sit in fetchRadioId, fetchGenres, fetchPicks, the search method, reportStation, openConnection, the image fetch, both splitting helpers, parseStation and extractQuoted. Nothing holds or prints the string, so each one costs an allocation and some copying and does nothing else. Both splitting helpers also loop over the finished vector only to build these strings for every element. The picks screen in another file has the same pattern in its catch block, so I'll clean that up too.

These look like print statements with the output call stripped out. I could route them to a logger or to System.out, but nothing in the service consumes such output, and on a handset that adds I/O cost without helping the user. Deleting them is the simplest change that keeps behaviour the same. A few catch blocks, such as the one around AdManager.clearStore and the IMEI property lookups, end up empty. That is fine, because they already swallowed the exception, and clearStore failing should not stop fetchRadioId.

Other leftovers come out in the same pass. The search loop calls splitDelimited(s) and ignores the result before calling parseStation(s). Judging by the vRet it indexes, parseStation probably does its own split, so the extra call is probably wasted work. I still need to confirm splitDelimited has no side effects beyond filling and returning its vector. In httpGet, url=url+"" does nothing. In fetchPicks, the local is called genres even though it holds the picks response, so I'll rename it picks. In parseStation I'll drop the double semicolon and rename j to listeners. I'm keeping that parse on purpose. Even though the value isn't stored on the Station, Integer.parseInt on the fourth field rejects malformed rows, which then come back as null. Removing it would loosen validation.

One edge case needs care. In openConnection's non-OK branch, the discarded string called c.getResponseMessage() before c.close(). The exception that follows still calls getResponseMessage() after the close. If an implementation only allows that call before closing, this path may now hit an IOException instead of reading a cached message. Either way it lands in one of the catch blocks that close the connection and set c to null. The fetch still fails the same way, though the exception type may differ. Removing the string in the image fetch also drops calls to image.getWidth() and getHeight(), which only ran after a successful createImage, so nothing is lost there.

The IMEI fallback, the "RT" prefix with the timestamp, removeSpaces, the "8" default when httpGet returns null, and the setRadioId guard all stay as they are. The search still catches exceptions and adds e.toString() to the result vector.

For tests, I want to pin down that fetchRadioId still returns "8" when the request yields null. Searches and picks should build the same Station lists from the same response text. parseStation should still return null for rows with a non-numeric bitrate or listeners field. extractQuoted should return the same substring, or null, for the same inputs. A network failure in openConnection should still make httpGet return null.